The bookmark add/edit code and the distress-call service are hard to read. The save listener calls a value "category" when it is really the existing record's id, the edit/add modes are passed around as bare 1 and 2, and the service's recipient-selection helper and its callback parameters have vague names. I want clearer names and no magic numbers, with no change in behaviour.

Today `AddEditSaveListener` stores a field named `category` and passes it as the fourth argument of `new PlaceRecord(...)`. The bookmarks screen says `selectedPoi.id` is the row the later update targets, so that argument is probably the record's id. I still need to confirm this against the `PlaceRecord` constructor. If it is, I rename the field and the constructor parameter to `existingId`. `onClick` compares `mode == 2`, and the bookmarks screen puts 1 or 2 into the "mode" extra, with comments explaining what the numbers mean. `AddEditActivity` already defines `MODE_ADD` and `MODE_EDIT`, but they are private. I would rather loosen them to package-private and use them everywhere than add a second set of constants, so the values keep one source of truth. The stale comments then go away.

In `DistressCallService` I rename `distressEngine` to `recipientChooser` and update every comment that mentions it. I also give the callback parameters real names and drop the empty "STUB" notes. Behaviour must not change. An edit still deletes by `originalPoi.title` before `update`, an add never deletes, and the listener still saves the values it captured when it was built. A test should pin down exactly that, plus the fourth `PlaceRecord` argument being the value passed in.